The account test classes each carry their own copies of the same helpers. PasswordTest and LoginTest both define a private loginFromMeTab that opens MainActivity, taps the fifth bottom-bar item, drains the main looper and starts LoginActivity. The account tests read toasts through a local toast() wrapper, even though the shared test base already offers lastToast(). MeTestBase keeps its own Api-call and login helpers. Every copy is one more place to fix when the navigation or the toast handling changes. The test helpers should live in one shared place, and the tests should keep checking exactly what they check today.

Today PasswordTest has a private static loginFromMeTab. It starts MainActivity, finds R.id.bottom_nav, clicks child 4, idles the Robolectric main looper with shadowOf, and starts LoginActivity from the intent returned by nextStarted. LoginTest has a byte-for-byte twin of it. AccountTestBase adds toast(), which prefers ShadowToast's latest toast when its view is a TextView and otherwise falls back to lastToast(). Its click helper performs the click and then idles the looper by hand, because ButterKnife's debouncing listener only re-enables clicks on the next looper turn.

The cause is simple drift. Each test class grew its own small set of Robolectric plumbing. I want the 我-tab entry point to live once in AccountTestBase as a package-visible static loginFromMeTab, built on shared tapTab, click and idle helpers from AppTestBase. PasswordTest then just calls the inherited method and can drop its imports of ViewGroup, Looper, MainActivity and shadowOf. It also no longer needs assertTrue, which nothing in it uses.

For toasts, the assertions should call lastToast() directly, and toast() goes away. I considered keeping toast() as a thin alias, but that only hides which reader is in play. The risk is the TextView branch: toast() read MToast's custom view first. So lastToast() in AppTestBase probably needs to cover that custom-view case itself, otherwise messages like 密码修改成功 or 验证码错误 could come back empty. I need to check that before relying on it.

The debounce also needs care. The new click(View) in AppTestBase must still idle the main looper after performClick. Without that, a second tap on forgot_submit or fogot_send_code in the same test would be swallowed, and the step-by-step validation tests (请输入新密码, then 请输入验证码, then a wrong code) depend on repeated taps. The refusal checks poll with waitUntil on the toast text. One of them waits until the text changes from 请输入验证码 and then asserts 验证码错误. That only works if lastToast() reflects the newest toast each time it is called.

Other files move along with this one. LoginTest loses its copy of loginFromMeTab, and its hand-rolled Subscriber with an AtomicBoolean becomes a shared await on the Api observable. MeTestBase's call/login helpers and its manual looper idling collapse into launch, tapTab and idle on AppTestBase. PasswordTest's own logic stays the same. The forgot-password flow still sends a code, submits, waits for the screen to finish, and checks that u.password equals md5 of the new password. The change-password flow still walks the empty and mismatched inputs before the successful change. Each test that changes the password still restores the old one in its finally block.

For verification, the existing tests are the pin. PasswordTest, LoginTest and the 我-tab tests should pass unchanged in meaning. In particular, every toast string must be asserted verbatim through lastToast(), and the user's stored password must be unchanged after every refused attempt. If lastToast() misses MToast's custom view, these tests fail loudly on the first assertion, which is the signal I want.